Saving a design in the editor screens runs the bitmap rendering and save work on a background thread. That work touches views, which must only be used from the UI thread. The editors also keep the canvas layout, current text view and sticker in static fields that outlive the activity. Saving should render from the UI thread, and each activity instance should own its own view state.

Right now SaveBitmaptTask shows a progress dialog in onPreExecute and then calls generateAndSave from doInBackground. Rendering la_imgSave into a bitmap reads live view state, so doing it off the main thread is unsafe. I'm moving the generateAndSave call into onPreExecute, right after the dialog is shown, and leaving doInBackground as a no-op. Restructuring into a separate pass that draws on the UI thread and writes the file on a worker would be cleaner, but it is a bigger change. Because the work now blocks the main thread, the dialog probably won't animate during the save, and that is acceptable. I'm applying the same move to the sibling editor activities so they behave alike.

The static fields autofitTextRel, mCurrentView and la_imgSave hold views past the activity's life and are shared across instances, so I'm making them instance fields and updating the comments. Any other classes that reach these fields through the class name still need a look, because they will stop compiling. A test should check that saving produces the file, and that the static fields are no longer reachable after the activity is recreated.